The official-server chat screen has several reliability problems. It crashes when a pushed socket message is not a JSON object. It crashes when the user opens the room remark dialog for a room with no title. Tapping upload again while an image is still uploading shows the "already uploading" toast but starts a second upload anyway. The order and product dialogs appear immediately instead of after their intended pause. The chat socket stays open after the screen is closed. The screen should handle all of these gracefully, without crashes, duplicate uploads or leftover connections.

Right now the socket listener posts each text frame to mainHandler, and the first thing that runnable does is call JSONObject(text) purely as a shape check. The comment even says it throws JSONException for non-object text. Nothing catches that exception, so one malformed or plain-text frame kills the app on the main thread. I want that check to drop the frame instead. I'll wrap the call and catch JSONException, then return from the post lambda. That keeps the intent (reject before mapping with JsonUtils.fromJson) without adding a parse of my own.

The remark dialog has a similar hole. When target.title is null, roomRemarksDialog is set to null and then immediately dereferenced with !!, which is a guaranteed NPE. Guarding the whole block would hide the feature for untitled rooms. Opening the dialog with an empty string as the starting label is the more useful behaviour, since the user can still set a remark. In uploadImage, the uploading guard shows its toast but falls through and sets uploading = true again, starting a parallel upload. A return after the toast fixes that. I still need to check that every completion and error path of the upload resets uploading, otherwise the early return would lock uploads out for good.

For showOrderDialog and showProductDialog, postAtTime treats its argument as an absolute uptimeMillis timestamp. The value passed is probably meant as a short delay, so it lands in the past and the runnable fires at once. postDelayed matches the intent. Both runnables already read order and skuJson when they run, and they are still removed by removeCallbacksAndMessages in onDestroy, so the teardown story does not change.

The socket is created with newWebSocket and the returned handle is thrown away, as the comment admits. Clearing the handler in onDestroy drops queued work but does nothing to stop the connection, which keeps receiving frames and posting to a dead activity's handler. I'll keep the handle in a nullable field and cancel it in onDestroy. I'm choosing cancel over close because close waits for a graceful handshake, and at destruction time I only want the connection gone. One ordering caveat remains. OkHttp will likely report the cancellation through the listener's onFailure on its own thread, and a frame already in flight could still post after removeCallbacksAndMessages has run. I should look at what the listener does on failure, for example reconnect or toast, so that cancelling does not trigger something unwanted after destroy.

Tests should pin down several behaviours. Delivering a non-object text frame must neither throw nor add a message. Opening the remark dialog for a room with a null title must show an empty dialog. A second uploadImage call while one is in flight must only toast. The order and product dialogs must not appear before their delay elapses. After onDestroy, the stored socket must be cancelled and the field cleared.